DocumentComposer is hard to read and maintain because its null-safety markers and parameter checks use names whose meaning is unclear (an annotation called NonNull3 and a call named Intrinsics.p). Tools and readers cannot tell what they mean. I want the class to use the standard, recognisable nullability annotation and the standard Kotlin parameter null-check. Its behaviour must stay exactly as it is, including the single-page rule and the required but unused composerConfig.

Today the DocumentComposer constructor and compose mark every parameter with @NonNull3 and guard each one with Intrinsics.p(value, "name"). These are a null check that carries the parameter name, but neither name says so. IDE nullability inspection does not understand @NonNull3, and anyone reading compose has to guess what p does. I plan to use androidx.annotation.NonNull on the constructor and compose parameters and to replace each guard with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I also add both imports. I am not writing hand-rolled Objects.requireNonNull calls, because that would change the exception message. Keeping the Kotlin intrinsic keeps the parameter-name message the class already passes. CheckedChangeCmd, another class I am touching, gets the same treatment, so this one should match it.

Nothing else in the class should move. The scheduler still comes from LoggerFactory2.getLogger(). composerConfig is still checked even though it has no effect on output. A list that is empty or holds more than one page still throws IllegalArgumentException, because the size check is left alone. The string names passed to each check must match the real parameter names exactly. A test should pass null for each of documentStoreStrategy, pageFileStorage, document, pages and composerConfig and assert that the call fails with that parameter's name in the message. It should also confirm that an empty pages list and a two-page list both still throw IllegalArgumentException.